Every Robolectric test class (StartTest, ArticleListActivityTest, ArticleDetailsActivityTest, ArticleImageActivityTest, CategoryActivityTest) starts and stops its own ContentServer with copied @Before/@After methods. Two classes also carry their own copy of a request-counting helper. I want this setup written once and shared, so each test class just declares the server it needs.

Right now each test class keeps a private ContentServer field. It starts the server in a @Before with ContentServer.start() and stops it in an @After. ArticleListActivityTest adds a null guard in its @After because failedRequestShowsNetworkToast stops the server and nulls the field itself. ArticleListActivityTest and ArticleDetailsActivityTest each carry the same requestsTo helper, which filters server.requests by path suffix. A JUnit rule fits this better than a shared base class. The classes already use AppDriver as their helper, so I'll add a Server rule to it. The rule exposes a mutable server field and a requestsTo method.

Edge cases: the rule's teardown has to tolerate a stopped, nulled server, or the network-toast test breaks. Callers that pass the server to AppDriver.openArticle now pass content.server. The code that synchronizes on the server has to lock the same ContentServer object as before. In CategoryActivityTest, the @Before that calls AppDriver.start() must run after the rule has started the server. Since JUnit applies rules around @Before methods, that order holds.